The date-description helpers in DataController call toString() on values that are already Strings, and similar redundancy shows up elsewhere: single-use temporaries and needless conversions. This is lint noise and makes the code harder to read. Tidy these spots without changing behaviour.

In the helper that builds the month-day-weekday string and in getDescPeriodEndsAt, the result of SimpleDateFormat.format is followed by toString(). format already returns a String, so the call is an identity operation that static analysis flags. Dropping it changes nothing at runtime. The string concatenation with the period_ends_at resource still builds the same text. The 1000L multiplication that turns seconds from getDayBeginEpoch into milliseconds has to stay exactly as it is, since the comment there explains why.

I'm doing the same pass across the other files. Local variables that exist only to be passed once get inlined: the encrypted backup record, the duration and circle labels, and the paint colours. The order of evaluation and the values stay the same. In the backup loop, each record must still be followed by its own "\n" append, because restore splits on it. No behavioural test is needed. Existing tests, or a quick check that the formatted dates render the same, should still pass.